ReplicateScaleFilter gives wrong output when an image producer sends pixels in pieces instead of one full frame. If a setPixels call covers a rectangle that does not start at column 0, or whose first row is not one the filter keeps, the scaled image shows pixels from the wrong columns or rows. It can also fail with an array index error. Both the byte and the int pixel paths are affected. Scaling should give the same result however the source is split into rectangles, because many producers deliver images in strips or tiles.

Both setPixels variants, byte and int, handle a rectangle at x, y with size w by h. The data sits in pixels starting at off, with scansize entries per row. srccols maps each destination column to an absolute source column, and srcrows does the same for rows. The code reads pixels[srccols[dstx]+srcIndex]. That treats the absolute column as if it were relative to the rectangle. When x is 0 this works, which is probably why full-frame delivery looks correct. When x is greater than 0, the read is shifted right by x. It then pulls the wrong pixels or runs past the end of the buffer.

The shrinking branch, which walks destination rows from dsty1 to dsty2, has a second problem. It starts srcIndex at off, which assumes the first selected source row is y. It then moves forward only by the gaps between consecutive srcrows entries. If srcrows[dsty1] is below y, for example when the strip starts one row above a kept row, every row read is off by that difference.

The fix I want is to turn the absolute coordinates into offsets relative to the rectangle. Column reads become pixels[srccols[dstx]-x+srcIndex] in all four inner loops. In the shrinking branch, srcIndex starts at off + (srcrows[dsty1]-y)*scansize. The existing gap step, (srcrows[dsty]-srcrows[dsty-1]-1)*scansize, stays as it is. I prefer this to building a full row index from scratch on every row, because it keeps the current incremental walk that the comment describes. The enlarging branch walks source rows from y, so starting srcIndex at off is already correct there; it only needs the column change. The gap step assumes srcrows increases by at least one per destination row in the shrinking branch, and I'll rely on that as the existing code does. The new start offset is only right if dstx1 and dsty1 are limited to columns and rows that fall inside the rectangle. I still need to check how they are worked out.

A test should scale one image two ways: delivered as a single full frame, and delivered as several setPixels calls with nonzero x and y. Both pixel types need covering, for enlarging and shrinking alike. The split should start the second strip on a row that the shrink skips. Both deliveries must give the same output, with no index errors.